When the secure card entry web page fails to load, the fragment still ends up believing the page loaded. The error handler clears the loaded state, but the finish callback that follows marks it loaded again. A recreated fragment then skips fetching the page and shows a broken view. A failed load should stay marked as not loaded.

Right now `onReceivedError` hides the progress indicator and sets `fragment.pageLoaded` to false. `onPageFinished` always sets `fragment.pageLoaded = true`, and the comment there says a recreated fragment uses that flag to skip fetching the page again. WebView generally still calls `onPageFinished` after an error, so the true value overwrites the false one. A failed page then looks like a finished load, and after recreation it is never retried.

I'll keep a per-load failure flag in the client. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` writes its negation into `pageLoaded`. I considered having `onPageFinished` skip the assignment once an error is seen, but resetting on start means every new navigation or retry starts clean. One edge case still needs a look: the `onReceivedError` overload takes a request, so an error on a subresource also marks the whole page as failed. A test should fire error then finish and expect `pageLoaded` to be false. It should also fire a new start followed by a clean finish and expect true.